The Theme class still depends on the old in-house image wrapper and the old environment holder. It uses an unclear file-handle type with cryptic method names, so it does not fit the rest of the app, which now works with libGDX types and AppState. Theme should expose its logo, dice holder, preview and backgrounds as libGDX textures. It should read orientation from the current app state and check that a file exists through the standard file handle, so that ThemeManager and the screens that use it compile and behave the same.

Right now Theme keeps every picture (logo, diceHolder, preview, the two backgrounds and the chosen background) as a graphics.Image. getBackground asks Env.getOrientation to choose between portrait, which is value 2, and landscape, which is any other value. loadImage gets a file of type e from internal or external storage, depending on info.internal, and drops it when file.c() fails. ThemeManager is moving to Texture and AppState.theme at the same time, and it assigns theme.loadImage results to the theme's logo and diceHolder fields and returns them as Texture. Theme has to move in step with it or the two will not fit together.

I'm keeping the change type-level. The fields and the return types of getBackground, getPreview and loadImage become com.badlogic.gdx.graphics.Texture. The file handle becomes FileHandle, and the check uses exists(). The orientation source becomes AppState.getOrientation. The lookup order stays as it is: the JPEG preview is tried before the PNG, loadImage returns null when no file is found so callers fall back, and the cached fields are filled lazily. I'm not reworking the loading logic, because callers depend on that null contract. Assets.createImage(file, true) stays as the creator, but I still need to confirm that it now takes a FileHandle and returns a Texture. The unload path and the other uses of Env in this file also need a look.

A test should check four things. A theme path with no preview file yields null from loadImage. The JPEG preview wins when both the JPEG and the PNG exist. Orientation 2 picks the portrait file, and any other value picks the landscape file. The internal flag chooses between internal and external storage.